On the courses hub, the category chips for the exams a user is interested in don't appear, even when the user has picked categories. A user with two categories of interest should see two chips on the hub next to their counters and the category's courses, so they can switch between their exams.

HomeViewModel already receives the user's categories of interest with the enrolled-courses response. It uses the first one for catNameEnrolled and saves only the enrolled courses to default preferences under "enrolled_course", so the hub's sheet can list them without asking the server. The hub's chip row probably reads the categories from preferences under "CAT_ARRAYLIST", the same way the sheet reads courses. Nothing on this path writes that key, so for this user the chips stay empty or hidden. I could have the hub fetch the profile itself, but that adds a request and duplicates what the sheet already relies on. Instead I write the categories in the same preferences edit as the courses, as JSON, and fall back to an empty list when getUserCategoriesOfInterest is null. I also widen the comment to mention the chips.

For the test, the stub server doesn't give user 101 any categories yet, so I add a categoryIds array with two ids to that user. In coursesHubShowsMyCountersAndTheCategorysCourses, the test then checks that rvCourseCategories is visible and its adapter holds exactly 2 items. This ties the chip count to what the server returned rather than just checking the row exists.